The code in the bus schedule detail screen that builds the WebView HTML for a schedule's long description uses meaningless variable names like `abc`, `xyz` and `value`, plus a redundant `toString()`. That makes the link-processing steps hard to follow. Clean this up for readability without changing what the screen displays.

Today the detail screen parses `schedule.getLongDescription()` with `Html.fromHtml` and wraps the result in a `SpannableString` named `value`. It then runs `Linkify.addLinks` for web URLs, converts the result back with `Html.toHtml` into `abc`, and wraps that in `<html>` tags as `xyz`. Finally it prepends a style header, calling `xyz.toString()` even though `xyz` is already a String. The logic is fine, but the names hide what each stage holds.

I'll rename each intermediate after what it is: `linkedText` for the linkified spannable, `linkedHtml` for the converted HTML, and `html` for the wrapped document. I'll also drop the pointless `toString()`. The concatenation order, the style string and the `loadDataWithBaseURL` call stay exactly the same, so the output is byte-identical. These are locals, so nothing else needs to change, and no new test is needed beyond confirming that the rendered description and its links still look the same.